Robolectric tests that drive screens which pop up the shared loading dialog break once they run after another test that also showed it. The dialog held over from the earlier test belongs to a window that no longer exists. Each test should start with no loading dialog carried over, so new tab and registration tests can run together in one suite.

LoadDialog keeps its dialog in a static field named "dialog". Robolectric builds a fresh application and fresh activities for each test, but static state survives between tests. When a later test calls LoadDialog.show, it probably finds the old instance and tries to reuse or dismiss it against the window of a dead activity, which fails. The Backend rule's before() already runs at the start of every test that uses the backend, so that is the natural place to clear the field. I set it to null with ReflectionHelpers.setStaticField rather than adding a reset method to LoadDialog, so production code stays untouched.

Separately, ActivityLocalPeopleRegistration calls LoadDialog.show from a run() on a background thread. Showing a dialog off the main thread fails, so that call has to go through runOnUiThread. A test such as the new TenantTabTest, which launches the tab activities after other tests have run, should then show its loading dialog without errors.